The pager adapter imports the app's generated resource class only to build the tag prefix it matches when finding a page's secured object id. The match should use a fixed, documented prefix, so the adapter no longer needs that import.

Right now the adapter reads the tag on a view's first child. If the tag is a String beginning with "blueid:" + R.id.tab_list + ":", it takes the text after the last colon as the secured object id. Listeners then get the manager's position for that id, not the pager position. The R import exists only for this one comparison. I want a literal prefix, "blueid:2131099665:", and a comment with a worked example: "blueid:2131099665:abc" gives "abc". The other option the code suggests is to keep reading R.id.tab_list. That is exactly the dependency I am dropping.

The risk is the writer side. The comment says CommandListFragment sets these tags. If it still builds them from R.id.tab_list, the literal only matches while that generated id stays at this value. I still need to check how the fragment builds its tag, because a mismatch would silently stop every listener call.

The lastIndexOf parsing stays the same. An id that contains colons therefore yields only its last segment, which is an edge case worth noting.

Tests should pin down that a matching tag yields its suffix and that a tag with any other prefix is ignored. The mapping tests in PageMappingTest are being cut back to the no-objects case. That leaves the favorites and position mapping uncovered, and I should consider adding that coverage again somewhere.